Five targets are now joining the build: AdblockerSourceManagementActivity, BrowserActivity, GrabberActivity, the browser's PopupBottomSheet, and idm.internet.download.manager.MainActivity. Each calls inject(this) on the app component, but the component can still only hand out the event bus. These targets therefore cannot be wired up, and their ad blocker or preferences fields would never be filled.

The app component should be able to inject all five. The screens that use ad blocking should share a single ad blocker, and that ad blocker should carry the app's preferences. GrabberActivity should get the same preferences instance.

Today the generated component builds only one provider, a double-checked bus from AppModule, and the AppComponent interface exposes only getBus(). The interface comment sets the rule: a target outside the build has no inject method until it joins. When it joins, its method returns both in the interface and in DaggerAppComponent, using the member injector named in the comment's list. It also says AdBlock receives mPreferenceManager through AdBlock_MembersInjector when it is provided. So the need is plain. These five targets call inject(this), and without matching methods they cannot compile against the component.

I'll add two scoped providers, both wrapped in DoubleCheck.provider so each is a single instance for the component. The first builds PreferenceManager from appModule.provideContext(). The second builds AdBlock from the same context and then injects mPreferenceManager from the first provider. Field order matters here. preferenceManagerProvider must be assigned before adBlockProvider, because the AdBlock lambda names that final field, and Java requires it to be definitely assigned before the lambda. Each inject method then calls the target's member injector with the shared instance: injectMAdBlock for the adblocker activity, BrowserActivity and PopupBottomSheet, and injectMPreferences for GrabberActivity. MainActivity has no @Inject members, so its method is deliberately empty. I still need to confirm that each referenced *_MembersInjector exists with those method names. The listed targets are removed from the comment's "out now" list, while BrowserHistoryActivity, PageResourceListActivity and the others stay out and get no methods. The popup's download button probably relies on the new showDownloadDialog entry point in DownloadDialogs.

A test should pin down three things. BrowserActivity, PopupBottomSheet and the adblocker management activity must receive the very same AdBlock instance. That AdBlock must have a non-null preference manager, the same instance GrabberActivity receives. Injecting MainActivity must not throw.